The AI class for the enemy Baron, and the plane classes around it, produce a steady stream of compiler and IDE warnings. The causes are casts that do nothing, locals that are assigned and never read, and temporaries that exist only to be returned on the next line. The noise hides warnings that matter and makes simple methods like the speed setter and the timer starters harder to read than they need to be. I want these spots tidied so the warnings go away, with the game's behaviour left exactly as it is.

Most of the clutter in BaronAi is mechanical. `speed` copies each argument into a scratch `double a` before assigning it to `SpeedX` or `SpeedY`. `getPlaneNumber` declares `num` up front, fills it and returns it on the next line. Each of the four timer starters (`setBombTimer`, `setTurnTimerX`, `setTurnTimerY`, `setCollisionTurnTimer`) binds a new anonymous `JGTimer` to a local `timer` that is never used again. Every one of these is an unused-variable or redundant-local warning with no effect on the logic.

The one place that needs care is the distance calculation. `horizontalDistance` and `verticalDistance` are produced by `(int)Math.abs(...)` on the difference between `thisBaron.xTrue`/`yTrue` and the enemy position. Removing the cast is only a no-op if both operands are already ints, so that `Math.abs` returns an int. If either were a double, dropping the cast would either fail to compile (int target) or quietly stop truncating (double target). That would change `enemyCommanderSpd` and `enemyCommanderSpdY`, and through them the speed chosen with `SPD_3`. If the cast is unnecessary, the types line up. I'll still check the declarations of `xTrue`, `yTrue`, `enemyXpos`, `enemyYpos` and the two distance fields before relying on that. The clamps against `horizontalLimit` and the divisions by `horizontalLimit/maxScroll` and `veritcalLimit/maxScroll` stay untouched.

For the timers, I'm removing only the binding, not the construction. Constructing the `JGTimer` is what probably registers it with the engine so that `alarm()` later clears `AiBombTimer`, `AiTurnTimerX`, `AiTurnTimerY` or `AiCollisionTimer`. Keeping the bare `new JGTimer(...)` expression preserves that side effect. An alternative would be to keep the variable and add a suppression annotation, but that keeps the noise and adds more. A bare instance-creation expression is legal Java and states the intent just as well.

The same cleanup is worth doing across the neighbouring classes so the warning set drops consistently. In Baron and Sopwith, `getPlaneShape` returns through a temporary. In Baron, `lowerCase` casts the result of `Character.toLowerCase` back to int, which is an implicit widening anyway. In AllyAi, the `(double)` on `Option_MaxScrollSpeed` is also a widening the compiler does for free. In Biplane, `getTrueLocation` builds `ptTemp`, and `Say` aliases `this` as `ob` just to call `getClass()`. The gun-firing code copies `K.FIRE_DELAY_TIME` into `bd`. In TitleBaron, the constructor concatenates `""+"baron"`, and `getSounds` initialises `SndLib` to null only to overwrite it. None of these changes what is computed. The `ZallaBex_2` cast in `getSounds` stays, since it is a real downcast and not a redundant one.

I'm keeping the existing explanatory comments, such as the 400-pixel worked example and the `getSounds` notes. They describe behaviour that does not change.

For verification, the first requirement is that everything compiles and the targeted warnings disappear. Behaviourally, a test should pin down that `getPlaneNumber` still returns the trailing digit for names longer than one character, and still returns -1 (after logging) otherwise. Setting each AI timer should raise its flag, and the flag should clear once the alarm fires. The scroll-speed values derived from a given horizontal and vertical gap, including gaps beyond `horizontalLimit`, should match what they were before.